The project-menu test for inviting a team member only checks the local side. It confirms that the invited e-mail lands in the project's destinatarios in Room and shows up in the team list. It never checks that the invitation reaches the sync server. A regression where invites stay on the device would pass unnoticed, and other collaborators would never be invited. The test should also confirm that the sync server stores the invitation and that the server's copy of the project includes the invited e-mail. It should connect the way the real app does.

Today inviteAddsTheEmailToTheProjectsTeam opens InviarMiembro from the project menu and waits for the team adapter to hold the project. It types "ana@obra.example", presses send, and then waits for two things: the e-mail appearing among the Proyecto's destinatarios in the Room key DAO, and the e-mail appearing in the screen's texts. Nothing talks to a server, so the test only proves the local write and the UI refresh.

The weak spot is that an invitation only matters if it is synced. A bug in the upload path would leave this test green. I want the test to drive the real sync client against a local server and then read back what the server stored. I will rely on the LocalServer helper: start it, and query server.document(uid, collection, id).

To connect like production, I will follow what MainActivity does, as I understand it. It constructs SyncSetup with an activity, then calls Sync.Companion.authenticate with the signed-in user's Firebase access token and a callback that receives the accepted FirebaseUser. I will put that in a helper, connectToSyncServer. It builds a bare Activity with Robolectric and creates SyncSetup. It fetches the token via FirebaseAuth.getInstance().getAccessToken(true).getResult(). The callback stores the user in an AtomicReference and returns Unit.INSTANCE, because it is a Kotlin lambda. The helper waits for the reference to be set and returns the uid. I need that uid because the server's documents are probably keyed per user. I could fake the server state or stub Sync instead, but that would again test nothing about the real path, so I will not.

The assertions use waitFor, since the upload is asynchronous. The first checks that an "invitaciones" document exists under the id proyecto.get_id() + ":ana@obra.example". The second checks that the "proyectos" document for the project exists and that its JSON mentions the e-mail. I compare the whole JSON string rather than walking a specific field path. That keeps the test independent of how destinatarios is serialized. The cost is a looser match, which is acceptable for an e-mail this distinctive. The existing Room and UI assertions stay in place.

Cleanup matters, because Sync and DocumentStore look like singletons that would leak into other tests in this class. The server goes in a try-with-resources so it always closes. In a finally block I will take Sync.Companion.getInstance() and, if it is non-null, disconnect its socket, then reset DocumentStore.instance to null. The null check covers a failure before authenticate ever built an instance. I should confirm DocumentStore.instance is assignable from Java, and that disconnecting before the server closes does not hang.

New imports are needed: FirebaseUser, JsonObject, AtomicReference, kotlin.Unit, and the DocumentStore, Sync and SyncSetup classes. No production code changes. If the test fails, that exposes a real gap in syncing invitations, which is the point. The test should pin down three things together: the local Room update, the visible team list, and both server-side records under the authenticated uid.